The gift list on the order sheet sometimes shows the wrong gifts, or shows gifts twice. When the selected goods change, or the view is cleared, while a gift lookup is still in flight, the late reply is still appended to the list. The gifts shown can then belong to goods that are no longer selected, or mix results from two lookups. Only the reply to the most recent lookup should fill the list. A reply that arrives after the list has been cleared should be ignored, so cashiers only ever see gifts for the goods currently chosen.

Right now, each place that loads gifts (the method that takes a list of goods, the one that takes a single GoodSkuBean, and clearData) empties giftBeansList, refreshes the adapter, and in the first two cases calls giftGetSupportList when getGiftPermission() is 0. The HttpCallback's onSuccess appends the parsed GiftSpuBean list whenever code is 0. The comment there already admits it relies on the caller clearing the list first. That assumption fails when replies come back late. If two lookups overlap, both replies append. If clearData runs before a reply lands, the stale gifts reappear.

I want a generation counter, giftRequestSeq. Every clear of giftBeansList bumps it. giftGetSupportList captures its current value in a final local before sending. onSuccess then only appends when code is 0 and the captured value still equals the field. I considered cancelling the in-flight HTTP call, but I can't tell whether HttpUtil exposes cancellation, and that still needs a look. I also considered replacing the list instead of appending, but that would only fix the overlap case. It would still let a reply land after clearData. The counter covers both cases and stays local to this view. I bump it at the clear sites, not inside giftGetSupportList, so clearData also invalidates pending replies. I mark it volatile because I'm not sure which thread the callback runs on. Replies with a non-zero code are still dropped silently, as before.

A test should cover three things. First, start a lookup, then change the goods before the reply arrives, and check that only the second reply's gifts appear. Second, call clearData with a lookup pending, and check that the list stays empty when the reply comes back. Third, a single lookup with no interference should still populate the list as before.